The writer-side Robolectric tests carry labels like J8, J9 and J14 in their doc comments. These labels refer to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe each behaviour in plain words, with no such labels, and should otherwise say the same thing.

Three KDocs in ChapterMenuTest start with or embed a journey code. The class comment ends its two descriptions with "(J9)" and "(J8)". The test about an unpriceable chapter starts with "J9:" and the scheduling test starts with "J8:". The same pattern runs through the sibling writer tests: StoryEditingTest, WriterTabTest, CreateStoryTest, WriterMenuTest, ComicEditingTest and the registration test. Some of those are written as "J3's list:" or "J2 (and J16 for ebooks):". The codes point at a map that lives outside the code, so a reader gains nothing from them.

I'll remove the prefixes and parenthetical codes. Where a sentence then starts with a lowercase word, I'll capitalise it, and the rest of each description stays as it is. I won't invent a replacement tagging scheme, because the test names and prose already say what is covered. This touches only comments, so no test behaviour, request strings or assertions change. The real check is reading the result, plus a search that finds no "J" followed by a number left in these comments.